The change-index services for structured classifiers should expose their target feature, root type and target type as read-only Kotlin properties, matching how the shared base service is meant to declare that contract. Properties, operations and receptions must keep reporting exactly the same feature and classes they do now.

Today `PropertiesChangeIndexService` overrides `getTargetFeature()`, `getRoot()` and `getTarget()` as plain functions. They return `STRUCTURED_CLASSIFIER__OWNED_ATTRIBUTE`, `StructuredClassifier` and `Property`. The operations and receptions services follow the same pattern. Moving the abstract base to property-style members means every subclass has to override them as `val`s, or it won't compile. I turn each override into a `val` with a custom `get()` rather than an initializer. That keeps the value computed on access, the same as the old function. It also avoids a null backing field if the base class reads these members while it is still being constructed. I should probably check whether it does. Kotlin still emits `getRoot()`, `getTarget()` and `getTargetFeature()` for any Java callers.

The `getValues(root)` parameter now shares its name with the `root` property and shadows it inside that method. That is harmless, but worth knowing. The remaining subclasses of `AbstractChangeIndexService` need the same change. A test should pin down that each service still reports the same feature, root and target. For properties, that feature must stay consistent with the collection `getValues` returns.